Callers written in a getter style, especially Java-style ones, have no clean way to read a finished texture atlas load task's atlas. They want to call getAtlas(), or use a textureAtlas property, and still get the same atlas. CoreGlStage needs matching accessors so both sides of the loading flow read consistently.

Today the task exposes the loaded atlas only as the lateinit property atlas with a private setter. Its JVM getter is implicitly getAtlas. If I declare an explicit fun getAtlas() beside it, the two clash on the JVM signature. So I give the property getter its own JVM name, requireAtlas, and add getAtlas() and a textureAtlas property that both read the same field. The private setter stays, so only the task assigns the atlas. I am also renaming the private onFinishCallback object to mainTaskFinishCallback. That name probably collides with, or at least reads like, the onFinishCallback that Task itself carries. The callback is meant only for mainTask, so the new name says that. Its body stays as it is.

One edge case: on cancel or error the atlas is never set, so getAtlas() and textureAtlas throw the same uninitialized error as atlas does. I am leaving that behaviour unchanged. In CoreGlStage the same getter-style pattern follows: JVM renames for the instance getter and the uiAtlas setter, and explicit accessors added alongside. Kotlin and Java call sites that use the old JVM names still need a look. A test should check that after a successful load all three accessors return the same instance, and that after a cancel they throw.